In the oil requisition confirmation screen, the header background is set with a bare integer, -1, which only makes sense because a comment explains it means opaque white. The colour should be written in a form that reads as white without the comment. The same cleanup of unexplained magic numbers is wanted across the app.

In OilRequisitionConfirmActivity the init code sets the title to "油品领料确认" and then calls rl_bg.setBackgroundColor(-1). That works because -1 has every ARGB bit set, so it is opaque white, but a reader only learns that from the comment above it. I'll use the platform's named white constant from android.graphics.Color, which means adding that import. Since Color.WHITE is 0xFFFFFFFF, the same int as -1, the rendered colour does not change. I'd rather use the named constant than a hex literal or a colour resource because it is the shortest thing that names the intent. The existing comment becomes redundant, and I should probably drop or rewrite it.

This is part of a wider pass that swaps literals for named constants: the text colour in AddTimeSlotAdapter, the measure spec in MyGridView, the camera id in FaceTipsActivity, and the play states in StudyScheduleActivity. Every one of these swaps must keep its value exactly. A test only needs to pin down that the background is still opaque white.